The image manager's download threads don't reliably see when the UI pauses, finishes or stops them. Its bitmap cache is written by pool threads while the UI thread reads it. Stopping before anything is cached leaves the thread pool running, so paused downloads never end. Stopping should always end the downloads, and the shared state should be safe to use from both sides.

The `paused`, `finished` and `stop` flags are plain booleans. The UI thread writes them and the download threads read them in loops; a paused write checks `paused` in 500 ms steps. Without `volatile`, a worker may keep a stale value and never see the change. Making the three flags volatile fixes that; they are single writes with no compound updates, so locking isn't needed. `imageCache` is a plain `HashMap` that pool threads put into while the UI thread does lookups, which can corrupt it. A `ConcurrentHashMap` is enough here because it only holds `SoftReference`s with simple put/get/clear. The loader class gets the same cache change. I'm leaving `ivs` as it is, but whether it is only touched on the UI thread still needs a look.

In the stop path, `executorService.shutdownNow()` sits inside the branch that recycles and clears the cached bitmaps. That branch probably runs only when something is cached. If stop comes first, the pool is never shut down, and a worker sleeping in the pause loop is never interrupted. I'll move the call after that branch so it always runs, still before `stop = true`. A test should stop with an empty cache while a download is paused, and check that the worker is interrupted and the pool terminates.